The swap-events list adapter no longer builds. The shared scoreboard interface it checks for period scores has been renamed. The live event view model's darts, snooker and event-name accessors now have different names. The sportsbook API client is expected to carry the response type it returns, but the country-flag lookup still creates it with a loose type. Please bring the adapter in line with these APIs. The score rows, participant names and country flags in the swap-events list must render exactly as they do now, because this list is shown for live events.

The adapter is out of step with the types it depends on. In bindScores, it checks whether the view model's event implements AdvancedScoreBoard, and addPeriodScores takes that type and walks allPeriodsScore to inflate one row_score_holder row per period. That interface now goes by ScoreSummary. The simplest fix is to switch the import, the parameter type and the `is` check to the new name. addPeriodScores only needs allPeriodsScore, so I expect the loop body to stay the same. I still need to confirm that ScoreSummary exposes that property under the same name.

The darts and snooker binders read properties on LiveEventViewModel that have been renamed. homeDartsLegs and awayDartsLegs become homeLegScore and awayLegScore. homeDartsMatches and awayDartsMatches become homeMatchScore and awayMatchScore. For snooker, the matches pair becomes homeSnookerMatchScore and awaySnookerMatchScore, and the frames pair becomes homeFrameScore and awayFrameScore. I will keep the mapping one to one, including the order and colours: for darts, saffron goes to the legs row and white to the matches row; for snooker, saffron goes to the matches row and white to the frames row. Swapping a pair here would still compile but would show the wrong numbers in the wrong colour, so I will match each old name to its new one carefully. bindParticipants reads wholeEventName, and that is now eventName2. The name is unclear, but I will only switch to it once I have confirmed it holds the same full "Home - Away" string. The split at the first " - " depends on that.

In loadCountryFlag, the client is created as SportsbookApi<Any>, but the callback expects BaseResponse<CountryFlagDto>. Other call sites now pass the concrete type argument, such as SportsbookApi<ScorecastOddsDto> and SportsbookApi<SbTopBannersDto>, so I will use SportsbookApi<CountryFlagDto> here too. Casting inside the callback or relaxing the callback type would also make it compile, but it would hide the mismatch that the typed client is meant to catch. The existing behaviour of storing an empty string when no flag comes back stays as it is.

I am rejecting one alternative: adding compatibility aliases under the old names on the view model or the interface. That would keep two names for each value, and other views such as the scoreboard are already moving to the new accessors. Updating the call sites keeps a single vocabulary.

The order of the type checks in bindScores matters. The period-score check runs before the LiveSnookerDto and LiveDartsDto checks. If either DTO implements ScoreSummary, it would get generic period rows instead of its own binder. The same was true with the old interface, so the renamed interface needs a look to confirm the snooker and darts DTOs still do not implement it. In bindParticipants, an event name with no " - " gives indexOf a result of -1. That deserves a separate look, although nothing about it changes here. The displayFlag of 0 path reads homeScore and awayScore, which are not renamed, and it stays untouched.

Tests should cover the following cases. An event implementing ScoreSummary produces one row per entry in allPeriodsScore. A snooker event produces a saffron matches row and then a white frames row. A darts event produces a saffron legs row and then a white matches row. A name like "A - B" gives "A" to the home side and "B" to the away side. The flag lookup caches the returned flag, or an empty string when there is none.